On the flash card screen, tapping the card again while a flip animation is still running does not turn the card back. The card can end up on the wrong side or out of step with what the tap meant. A second tap mid-flip should reverse the flip, the same way isBackSide already responds right away.

Right now `flipped` only toggles in `onAnimationEnd` of the `FlipAnimation` listener. `isBackSide` changes as soon as the tap is handled, so the two get out of step. If the user taps during a running flip, the code that builds the next `FlipAnimation` still reads the old `flipped` value. It picks the same front/back container order as the running animation, so the second tap repeats the flip instead of reversing it. When both animations then end, `flipped` has toggled twice while the card's visible state doesn't match.

My fix is to toggle `flipped` at the moment the animation is built, right after choosing the container order, and to leave `onAnimationEnd` empty. `flipped` then means "in front or coming to the front," which matches how `isBackSide` behaves. I'll rewrite the field comment to match. I'd rather not block taps during an animation, because reversing mid-flip is the behaviour the user actually wants. A test should check that two quick taps leave the front showing with `flipped` false, and that a single tap toggles it once.